On the nearby-people screen, switching the gender filter or refreshing quickly can fire several list requests at once. Their responses may come back in any order, so an older one can overwrite the list and show the wrong people. The list should always reflect the most recent request.

Each request records the page in mIntLastPage and starts a GetNearPersonalAtGet. Its callback always calls mListView.onRefreshComplete() and then, if the result is non-empty, parses the JSON and updates the list. Nothing ties a response to the request that is current. When the user changes the filter while an earlier request is still in flight, whichever response arrives last wins, even if it belongs to the old filter or page. The value mIntLastPage can't tell them apart, because two requests can ask for the same page with different types.

I'll keep a counter field that each request increments and captures as a final local. In the callback I compare that captured value with the field and return early if they differ. The early return has to come after onRefreshComplete so the refresh indicator still stops for stale responses, which keeps the existing comment true. A test should fire two requests, deliver the first response after the second, and check that the list holds only the second response's data and that the refresh indicator stops.